There is no single place that says where the JS engine (J2V8) keeps its files, or where its per-architecture native library sits once unzipped. Code that loads the engine has to build these paths itself. The layout should be defined once, under the app's root storage directory, so every caller agrees on it.

StorageUtil already derives locations from getRootDir(context) and writes files under it, but it has nothing for the J2V8 runtime. The V8 executor work and the CPU-architecture helper will need to find the engine's folder, the directory its native libraries unzip into, and the libj2v8.so for the device's architecture. Without a shared helper, each caller would build these strings by hand and could drift, for example on trailing separators. I'll add getJ2V8Dir as "j2v8" under the root, getJ2V8LibDir as "lib" inside it, and getNativeLibPath(context, arch) as the arch folder plus libj2v8.so.

I'll mark each one @JvmStatic so Java callers can reach them directly. The two directory helpers end with File.separator because the functions after them append to those strings. The arch comes from the caller, probably CpuAbiUtils.getCPUArch(). Since that can return an empty string, the path would then point one level too high. A test should pin the exact strings built from the root dir.